On the shop's coupon list, when a merchant adds a new coupon from the add-coupon page and comes back, the list still shows the old entries. The new coupon only appears after a manual pull-to-refresh or after reopening the screen. Coming back after a successful add should refresh the coupon list, the same way it already does after adding goods, so merchants see what they just created.

In OnlyListViewActivity, the add-coupon click starts TopFlowerActivity with startActivityForResult and type "添加优惠卷", using request code 2. onActivityResult, however, only calls pullToRefreshListView.doPullRefreshing(true, 0) when requestCode == 1 and resultCode == RESULT_OK. Request code 1 is the successful return from AddGoodsActivity. So the coupon page's result reaches the activity and is dropped. The comments even say that returning from the coupon page doesn't reload.

The simplest fix is to widen the condition so a RESULT_OK for code 1 or 2 triggers the same pull refresh. That reuses the load path the screen already runs when it opens, instead of calling loadDataDa or a separate loader directly. Cancelled returns and other codes should still be ignored. I also need to update the three comments (the click handler, the open-time refresh and onActivityResult) so they describe the new behaviour. TopFlowerActivity probably sets RESULT_OK only after a successful save, but that needs a look. A test should open the add-coupon page from the list and finish it with RESULT_OK. It should then feed the result back with request code 2 and check that a reload happens. A cancelled return should not reload.